The breeding tests cover only the whole-pen path, where a pen is registered as inseminated today with one frozen-semen straw number. Nothing checks the other path on the Breeding screen, where one cow is found by her ear tag and inseminated on her own. A regression there, such as the record not reaching the server under the right tag or the cow's history not showing the insemination, would go unnoticed. I want a test that finds cow 860010001 by her tag, registers an insemination with straw FS-2026-01, and confirms both the stored record and what her history shows.

BreedBatchTest currently opens Breeding from the management menu and drives only BreedBatchFragment. It picks a pen, confirms today's date and types straw FS-2026-01. It then checks the breedingHistory row for way 1, the straw number and a count of 1. The same screen also has a page for single cows, BreedMultipleFragment, and no test touches it. On that page, typing part of a tag brings up a popup of matching tags. Once a cow is picked and the data is submitted, the cow's history should be listed in mBreedRecycler.

I'll add a second test to this class. It opens the BreedMultipleFragment page, picks the cow by tag in mEditBreedLabelNumber, taps tvRegistrationDate and confirms the date picker. It then types the straw into mEditFrozenSemenNumber and taps tvSubmitMultipleBreedData. Immunisation and treatment need the same kind of test, and the tag-picking steps are identical in all three: type "8600100", idle the main looper for 300 ms so the debounced lookup fires, then tap the first popup row. Rather than copy those steps, I'll call the static pickCow helper in ImmuneBatchRegisterTest. A shared helper class would also work. But ToolJobs already holds the general-purpose steps, and this helper is tied to one seeded cow, so keeping it with the immunisation test is probably enough for now.

The test needs to pin down three things. First, exactly one breedingHistory row exists, with lastToast as the failure message so that a rejected submit explains itself. Second, that row's labelNumber is "860010001". Third, after the cow is picked again, the first row of mBreedRecycler contains both the tag and FS-2026-01. I'll use a contains check on allText there, because the row layout may format the text around those values. Picking the cow again matters: it makes the page reload her history, so the check reflects what is stored rather than local form state. The test relies on TestBackend seeding cow 860010001 with a tag that starts with "8600100". It also relies on the first suggestion being that cow.